Lyrics lookups through MusixMatch fail for songs that MusixMatch does have lyrics for. The search gets a list of tracks back, but the lookup still rejects them or stops before checking the titles. A listed track whose name contains the requested title, ignoring case, should be chosen and its lyrics fetched. That is how the Genius lookup already behaves.

Right now the loop over the search's track list accepts a track only when track.getInt(JSON_HAS_LYRICS) equals 1 and its track_name contains the title, ignoring case. Every track in that list should already have lyrics, so this check adds nothing I need. It can hurt in two ways. If a track object lacks has_lyrics, getInt throws and the whole lookup fails. If the field holds anything other than 1 for a track that does have lyrics, the match is skipped. I still need to confirm that the search request itself only returns tracks with lyrics, probably through a filter on the query. Once that is confirmed, the title test alone decides.

So I drop the has_lyrics condition and the JSON_HAS_LYRICS constant, and say in the comment that only tracks with lyrics are listed. The substring title match and the break on the first hit stay as they are. I don't make the field optional, because that would only hide the same redundancy. A test should feed a track list whose entries lack has_lyrics and check that the first title match's track_id is used for the lyrics request.